Many callbacks and tasks in the platform layer use throwaway names such as `o`, `u`, `ds`, `storeRef`, or a misleading `email` for what is really an image path. These hide what each value is. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In FriendsCallback, `onSuccess` takes an `Object o` and casts it to a list of friends. It binds `PlatformCore.instance.friendCache` to a local called `storeRef`, then loops, calling each element `parser` and putting it into `entries` keyed by `Long.valueOf(getUid())`. None of these names says what the value holds. I'll rename them to `result`, `friendCache` and `friend`, so the local shares its name with the field it aliases and each element reads as a friend rather than a parser. The cast, the keying and the final `callback.onSuccess(friendsList)` stay exactly the same.

Other callbacks follow the same `Object o` pattern, so they should also take `result`. The tasks use names like `u` and `ds`, and AvatarCache calls an image path `email`, so those get descriptive names too. Because these are local and parameter renames only, nothing outside any method is affected. A test only needs to confirm that fetched friends still land in the cache under their uid and are still passed on to the callback.